The code is full of redundant casts on findViewById results, such as (TextView) row.findViewById(...). The compiler and lint now flag these as unnecessary, since findViewById is generic and infers the target type. We want these warnings gone across the app, with no change in behaviour.

In the balance row adapter, the amount view is fetched with an explicit (TextView) cast, then its text and colour are set from item.zVisible and item.isTicketz. With the generic findViewById, the assignment target already fixes the type, so the cast is just noise and draws a redundant-cast warning. I am dropping the cast where the result goes into a typed local or field. Inline uses like ((TextView) row.findViewById(R.id.balance_item_type)).setText(...) keep their cast, because there is no target type to infer from and the call needs TextView.

I am doing the same sweep elsewhere: view holders, fragments, EventScoreboardActivity (including getParcelableExtra, which is also generic), and ViewUtils.byId, where the unchecked cast and its @SuppressWarnings can go. Runtime behaviour is the same. A ClassCastException still happens if an id points at the wrong widget. It stays at the assignment site. A build with no redundant-cast warnings and the existing UI tests is enough to pin this down.